The font-icon branch in TitleWebActivity, where the module icon string is split on "-", stores the parts in a variable with an unclear name. That makes the parsing hard to follow. Give it a descriptive name so readers can see it holds the icon name and optional colour, with no change in behaviour.

When `module.getIconType()` is "0", the code splits `module.getIcon()` on "-" into an array named `innnn`. With one part, that part becomes `str` and the colour stays "#cccccc". With two parts, the second becomes the colour after a "#" prefix. `str` is then resolved with `getResources().getIdentifier(str, "string", getPackageName())`. The name `innnn` says nothing about what the array holds, so every reader has to work out the name/colour convention from the branches.

I'm only renaming the array to `iconParts`, which says it holds the pieces of the icon string. I'm not reshaping the logic, for example into a helper or destructuring. That keeps this a pure rename and leaves a mismatched length still falling back to empty `str` and the default colour. The variable is local, so nothing else needs to change. A test would only need to confirm that one- and two-part icon strings still give the same name and colour as before.